The callback bean keeps shared lookup tables for delivery confirmations, charging information, transaction IDs, schemas and requester IDs. Writers lock these tables, but the lookups read them without locking. Under concurrent callbacks a lookup can see a half-updated map and return a wrong or missing entry. Every read of these tables should be coordinated with the writes. Separately, the usage record written for a delivery report always says "DeliveredToTerminal", even when the final data for that report is written as "DeliveryImpossible". The usage record's status should agree with the status written to the final data, so billing and reporting stay consistent.

The bean holds several HashMaps. The comment on confirmDeliveryTable says it is static, so every bean instance in the class loader shares one table, and that writes lock the map while lookups read it without the lock. The other tables, addChargingInfoTable, targetToTransactionIDTable, targetToSchemaTable and targetToRequesterIDTable, are probably shared and written the same way, but I still need to check how their writers lock. Every read of these tables is a bare get. A plain HashMap gives no guarantee to a reader that runs while another thread is putting or removing. The reader can miss an entry that is already there, see stale state, or in the worst case spin on a corrupted bucket during a resize. Here a missed entry means a delivery report with no transaction ID, or no charging code, in its usage record.

The fix I want is to lock each lookup on the same map object the writers lock. That way reads and writes exclude each other without any change to the writers. I could swap the fields for Collections.synchronizedMap or a concurrent map, but the fields are declared as HashMap, and the code uses raw types and new Integer. That suggests an older Java level, where the concurrent collections may not be available. Changing the field types would also ripple into every writer. Wrapping each get in synchronized on the map is the smallest change that matches the existing write discipline.

The retry loop that waits for a confirmDeliveryTable entry needs care. It looks up the session and sleeps between attempts, about 98,600 ms in total per its comment. I take the lock only around the get, inside each iteration, and never across the sleep. Holding it while sleeping would stop setConfirmDelivery from inserting the very entry the loop is waiting for, and would stall every other callback as well. The charging-code read of "service.config.ChargingCode" and the charging lookup keyed by assignmentID+"_"+target+"charging" both get the same treatment. So do the transaction, schema and requester-ID lookups keyed by sessionID+"_"+target. The local variable in the requester-ID method is named schema, which is unclear, but renaming it is outside this work.

The second problem sits next to the first. The map passed to writeUsageRecord always sets DELIVERY_STATUS to "DeliveredToTerminal". Just below it, writeFinalData writes "DeliveredToTerminal" only when deliveryReportType is 1 or 2, and writes "DeliveryImpossible" otherwise. I will compute the usage-record status with the same condition. The comment that currently describes the mismatch then needs rewording so it says the two agree, and the class-level comment on confirmDeliveryTable should state that lookups lock too.

There are a few edge cases. Lookups that find nothing still return null exactly as before, so callers that test for null behave the same. The lock blocks are short, and no other lock is taken inside them, so they add no risk of deadlock. A deliveryReportType outside 1 and 2, whatever its meaning, now yields "DeliveryImpossible" in both places.

Tests should pin down the status mapping. Types 1 and 2 should produce "DeliveredToTerminal" in both the usage record and the final data, and any other type should produce "DeliveryImpossible" in both. For the locking, a stress test can run many threads that add and remove entries while others look them up. It should check that an entry known to be present is always found, and that the confirm-delivery retry loop finds an entry inserted partway through its waiting.